The retry worker for unsent notifications currently deletes more than it should. Besides delivered notifications, it also deletes expired ones (older than 7 days) and ones the server rejects with a 4xx other than 429. Those are lost for good without the DAO getting any say. The retrier should delete only notifications that were actually delivered. Expired and rejected notifications should go back to the DAO's updateEventNotification unchanged, keeping their original timestamp and retryCount. A network error, 429 or 5xx should still store one updated copy and request another retry.

Today retryPendingNotifications collects trigger and lifecycle notifications and walks them in order. It works out whether each one is expired from its newest eventTime. A notification with no events falls back to true and is treated as expired. Expired ones are deleted. Otherwise it sends a copy with a fresh submissionTime and retryCount plus one. The branch condition is "not Success and isAccepted": that case stores the copy and returns Result.retry(). Everything else, meaning a successful send or a 4xx other than 429, shares one else branch that deletes the notification. That shared branch is the problem: delivery and rejection are lumped together, and so is expiry.

I'll split the outcomes explicitly. Success deletes the original. An accepted failure keeps today's behaviour: store the bumped copy and return retry, which stops the loop. A plain rejection hands the original, not the copy, to updateEventNotification, so its retryCount and timestamp stay as they were. Expired notifications go to updateEventNotification in the same way instead of being deleted. Reusing the existing DAO update, rather than adding a new persistence call, keeps the retrier's interface to the DAO unchanged. What the DAO does with a handed-back notification is its business, and its update path probably still needs a look to confirm it behaves sensibly for these cases.

The no-events fallback no longer fits once expiry stops meaning deletion. I'll replace it with error("Notification must contain at least one TriggerEvent"). One consequence needs flagging in a comment: the throw escapes the forEach and aborts the whole run, rather than skipping that one notification. I'll also correct the comments. Network errors count as accepted, and only the first accepted failure ends the loop. The KDoc needs updating to match.

The test should go through the real retry function with an in-memory Room DAO and a mock server answering 200, 400 and 500 for three inserted notifications. It should assert Result.retry() is returned. It should also check that the remaining rows are exactly the rejected one, with its original retryCount, and the failed one, with the count bumped by one. That pins down three things: deletion happens only on delivery, rejected notifications aren't bumped, and storing the failed copy replaces the original rather than duplicating it. The last point probably depends on the copy sharing the original's key, which is worth confirming in the entity.